The domain `Contract` and `ContractDto` spell the same limits differently: `maximumDailyTransactionCount` and `maximumTransactionAmount` on one side, `maxDailyTransactionCount` and `maxTransactionAmount` on the other. The contract model should use the shorter `max…` names so the two read alike and mapping code stays obvious.

Right now `ContractDto.toContract` builds a `Contract` by passing the DTO's `maxDailyTransactionCount` and `maxTransactionAmount` through `sollafenDirectDebitConfig.findDailyTransactionCount` and `findMaxTransactionAmount`. It assigns the results to `Contract` parameters named `maximumDailyTransactionCount` and `maximumTransactionAmount`. That naming mismatch is the whole problem. I'm renaming the properties on `Contract` to `maxDailyTransactionCount` and `maxTransactionAmount` and updating the named arguments here. The other way round, renaming the DTO fields, would probably affect the serialized shape, so I'm leaving the DTO alone.

The conversion logic doesn't change. The lookups and the bank, expiration date, status, autoCharge and duration arguments all stay as they are. Since `Contract` is defined elsewhere, I still need to find every construction site, property access, copy() call and destructuring of `Contract` and update them. If anything serializes `Contract` directly, I need to check whether its output keys shift. A mapping test should confirm that both limits land on the renamed properties with the looked-up values.